City selection and the other shared app state are reached through a holder class whose name and members are single letters (w6_2.e.e, .u, .i, .d, .a), filed under an unrelated map-library package. Callers cannot tell what they are invoking. The goal is for this state and the city operations to be reachable under descriptive names from the app's own base package, with no change in behaviour.

In ChooseCityActivity, tapping a city calls w6_2.e.e(city), and then the home page is either unwound to or started. The same holder is used elsewhere. Other listeners call .e for adding a city, and the locate callbacks call .u. MenuFragment uses .i to delete a city and .v, .s and .p to save order, select a city and notify. The pay retry code uses the shared counter d, and widget configuration uses alpha a. None of these names say what they do. I am moving the state and the city manager behind AppGlobals in app.base and giving the members readable names: cityManager with addCity, saveLocatedCity, deleteCity, saveOrder, selectCity and notifyCitiesChanged, plus payExceptionRetries and widgetAlphaPercent.

I am renaming rather than wrapping. Leaving w6_2 in place and adding aliases would keep two entry points. A null city still has to reach addCity unchanged, because the color-city path passes null through. Every caller of w6_2 has to switch over in the same change. A test should check that selecting a city here adds it and that navigation behaves as before.